The large app widget hard-codes the intent action strings it relies on. These are the widget update broadcast, the previous, toggle-pause and next player actions, and the metadata-changed and play-state-changed event names. They are written as literal "com.jaldeno.player..." strings that must match exactly what the playback service sends and handles. If someone renames or mistypes one, the widget buttons or redraws stop working with no error at all. The widget should refer to the service's own definitions of these names so that the two sides cannot drift apart.

Today AppWidgetLarge builds its update intent from a literal action string. Its notifyChange check compares the incoming event name against two literal event strings, and only those two trigger performUpdate. The three transport buttons get pending intents through buildPendingIntent with literal action strings. Each of these strings is duplicated knowledge: the playback service has to use the same text, and a typo compiles fine but silently breaks the widget. The same duplication probably exists in other callers too, such as the notification actions, the last-added refresh broadcast and the foreground-state extra key in AppWidgetBase.

I want to reference the names PlaybackService exposes: APPWIDGET_UPDATE, META_CHANGED, PLAYSTATE_CHANGED, PREVIOUS_ACTION, TOGGLEPAUSE_ACTION and NEXT_ACTION. Still needing a check is whether each constant's value equals the old literal, and whether PlaybackService's own switch over actions uses those same constants. If so, behaviour stays the same. I could move the strings into a separate shared constants class, but keeping them on the service means the component that owns the actions also owns their names. The same replacement also needs to happen in NotificationHelper, SettingsDataActivity (via BaseActivity) and AppWidgetBase, so that no literal copy is left behind.

There is no new edge case, because the equality checks and the filtering of other event names stay as they are. A useful test asserts that the widget's button pending intents carry the service's action names, and that notifyChange redraws only for META_CHANGED and PLAYSTATE_CHANGED.